The player code calls ExoPlayer through short, unclear method names such as g0(), e(false), j0(5, …), J() and I(…). This makes the playback logic hard to read and maintain. Those calls should use the library's readable, documented API names, and behaviour should stay exactly the same.

In UnitViewToggleListener, both the autoPlay-on and autoPlay-off branches work the same way. Each flips unitActivity.autoPlay, checks `player.g0()` and, if it returns true, calls `player.e(false)`. It then reads `vttUrl` at click time and rebuilds the player with `setupPlayer`. From the surrounding use, g0 probably means "is playing" and e means "set play-when-ready". So the toggle pauses any current playback before the rebuild. I'll write these as `isPlaying()` and `setPlayWhenReady(false)`. Renaming only these two calls is enough, because the control flow, the vttUrl read and the tint update stay as they are.

This only makes sense if the whole codebase moves together. PlayerListener needs the named callbacks (onIsPlayingChanged, onPlaybackStateChanged, onCues with CueGroup, onPlayerError). UnitSeekBarListener should use seekTo, the Film_challenge activities should use setPlayWhenReady, and media items should be built with MediaItem.Builder. Any other remaining short-name calls still need a look. A test should check that toggling autoPlay while audio is playing still pauses it before setupPlayer runs, and that a toggle does nothing to playback when the player is not playing.